The offline downloads screen no longer builds against the rest of the project. Its field types, subscription container, optional wrapper, list helper, stream factory, settings-endpoint proto and logging call still use older names that the neighbouring library, offline-action and entity-stream classes have moved away from. Bring the screen's references in line with the types those classes now use, so the project compiles as one unit. Nothing the user sees should change: the offline tabs, the "downloads emptied" handling, the settings shortcut and the start/stop subscription lifecycle must work exactly as they do today.

The offline fragment drives its tabs through a presenter built per section and keeps the last one in activePresenter. For keys with an offline video id it watches the account store: "PPSV" watches the current items, "PPSE" watches the downloads library's episode ids, and any other id watches a podcast and a playlist entry together. Each of these posts an event when the watched content becomes empty. onStart subscribes to the current and default item streams, and onStop clears them and cancels any pending load. Every subscription goes into a DisposableBag, the lifecycle field is a Tracker, and continuation errors go to Log2.logError.

The neighbouring classes now use a different set of types. The library fragment and OfflineActionPresenter take a FragmentActivity where this fragment still has Tracker. They hold a CompositeDisposable, call Log2.error, and use RxScheduler. EntityStreams returns ImmutableSet. Against those, this file's references to DisposableBag, Optional2, ImmutableItemList, RxStream and AppSettingsEndpoint, and its calls to logError and applyDefaults, no longer resolve. So this is a migration: each old reference is swapped for the type or method the rest of the code already uses, and no logic changes.

I use the same replacements the sibling files use rather than adding adapter shims or local aliases. A shim would keep the two vocabularies alive, and these files are moving as a set. The lifecycle field becomes FragmentActivity to match what OfflineActionPresenter and the library fragment's continuation loader expect. The subscription container becomes CompositeDisposable. Its add, addAll and clear operations have short names that are unclear: c, f and b. For the presenter wrapper I write unnamed.Optional out in full. The lambdas in this file cast to a plain Optional, which probably means the j$ Optional imported elsewhere, and the library fragment already qualifies the project's own Optional the same way. The combined podcast/playlist stream becomes RxObservable.combineLatest over ImmutableList.of, with FirstPresentOptionalSelector left as it is. The settings shortcut builds an ApplicationSettingsEndpoint and calls initialize in place of applyDefaults. This matches the extension field ApplicationSettingsEndpointOuterClass.applicationSettingsEndpoint that it already sets.

The risky part is the container mapping. onStop must only empty the container, not dispose it for good. If b turns out to be a terminal dispose, the subscriptions added by the next onStart would be disposed immediately and the screen would go stale after returning from the background. I need to confirm that b is clear, that c is a single add and that f takes varargs, before relying on them. Similarly, initialize has to leave the endpoint in the state applyDefaults did, and Log2.error has to take the same (tag, message) arguments. The ordering of the stream operators stays unchanged: distinctUntilChanged on the episode ids, and skipWhile before filter on the combined entity stream. That keeps the "only report a change from present to empty" behaviour.

Other types in the file may have been renamed as well and need a look, including RxScheduler usage, EntityStreams return types and the presenter factory's signature. Whatever injects the lifecycle field must now supply a FragmentActivity.

A test should run onStart, onStop and then onStart again, and check that the current and default item consumers still receive emissions. That pins down the clear-versus-dispose question. It should check that the "PPSE" path posts once for an empty id list and not again for an unchanged one. It should check that an entity which was never present produces no event, while one that goes from present to empty does. It should also check that the settings menu action still dispatches a command carrying the application-settings extension.